BrowsersTest starts a loopback Selenium server that drives Chromium through /usr/bin/chromedriver. On Debian that path is a link, and when the driver runs from it, Chromium starts without Debian's wrapper script and the flags it sets. The test should drive Chromium the same way the providers do, so that a pass in the test means the same thing for real runs.

Right now the test builds a ProcessBuilder for GridLauncherV3 and passes -Dwebdriver.chrome.driver=/usr/bin/chromedriver. That path is a link. A driver started through it launches Chromium directly, so Debian's wrapper never runs and its flags are never applied. The providers instead copy the chromedriver binary and point Selenium at the copy, and from a real copy Chromium does start through the wrapper. To make the test match that path, I will copy /usr/bin/chromedriver into a directory inside the temp dir and pass the copy's path to the server. I won't try to resolve the link or hard-code a target under /usr/lib. That would tie the test to one layout and would still not match what the providers do.

I'll put the copy in a "grid-<hubPort>" directory next to the selenium-server log. Keying the directory on the port keeps parallel runs or leftover runs from clashing. I'll call mkdirs first, use REPLACE_EXISTING so a rerun on the same port doesn't fail, and call setExecutable(true), because Files.copy might not keep the execute bit. The copy is not deleted afterwards; that's acceptable in the temp dir. The test should still pin down that a browser session starts through the grid, which now also proves the copied driver works.